The abstract base class for pages that the navigator shows and caches has a generic name, and so do its fields: children, tag, owner, items. In practice they hold a page's key mappings, its tip text, its button bar and its tab list. PageFactory, ParseResult, Navigator, the settings cache and the screen interface are hard to read because of this. The class and its members should be renamed to say what they hold, and no behaviour should change.

Today buildLocalWordPage and buildWordPage in PageFactory return the generic base type. They fill a PageInfo through setItems with rootPanel's tabs, setOwner with the button bar, and the children field with the null key vector. The tip string goes into tag. Navigator.showPage reads these back as getItems for PageFactory.setElements, tag for showTip, children for setKeyMappings and owner for setStatusBar. ParseResult even stores the XML "tip" attribute into a field called tag. The mismatch between names and meaning is the whole problem, so I am giving the base class a page-entry name and renaming the members to tabs, tip, buttonBar and keyMappings, along with their accessors. The alternative of adding doc comments beside the old names would leave every call site as opaque as it is now.

This is a pure rename. setTabs keeps the copy-into-the-existing-vector semantics of setItems, so references handed out earlier stay valid. The caveat that passing the entry's own vector clears it still holds. Here the argument is rootPanel.getTabs(), which is probably a different vector, so that case should not arise. The tip strings, visibility flags and setData calls stay exactly as they are.

Every user has to move together: the GameScreen interface signatures, Navigator's current field and its page methods, SettingsStore's put, putLast, get and getLast, and the loop in Navigator that casts ParseResult.items. PageInfo and any other subclasses, and any caller of setTag or addChildren, still need a look. Beyond a clean compile, a test should build a word page and check that its tip, tab list, button bar and key mappings match what showPage hands to the screen.